The repayment screen's amount callbacks use misleading parameter names. In the activity, the per-period or overdue principal is called `father` and the whole outstanding principal is called `purchasePrice`. The two fragment interfaces that feed it call the same two values `outMoney`/`inMoney` and `a`/`b`. Anyone changing the header text has to guess which argument is which, and it is easy to swap them. The two values should carry the same clear, descriptive names in both fragment interfaces and in the activity's handlers, with matching comments. Nothing the user sees should change.

In `initvpfragment`, the activity registers a `F_TO_A` callback on each repayment fragment. Both handlers store the entry and repay way into `entrys` and `repayWays`. Then, depending on whether the intent's `repayWay` is "overdue" or "period", they set `at_huankuan_principal` and the detail line in `at_huankuan_text`. The one-period tab shows its first argument as the large amount. The full tab shows its second. The detail line is the same on both tabs: the total outstanding principal first, then the overdue or this-period principal.

The logic is fine. What is wrong is the vocabulary. In the handlers the first argument is `father` and the second is `purchasePrice`, and neither describes a principal amount. The interfaces disagree with each other and with the activity. `AT_HuanKuan_All_Fragment.F_TO_A` declares `outMoney, inMoney`. `AT_HuanKuan_One_Fragment.F_TO_A` declares `a, b`, and its doc comment has to explain that a principal goes in as a and the total as b. The comments in the activity also refer to `father` and `purchasePrice`. So the names are the only guide to which string is which, and right now they mislead.

I will rename the first parameter to `principal` and the second to `totalPrincipal` everywhere they appear: both interface declarations, both anonymous implementations in the activity, and the comments that refer to them. Leaving the parameters alone and adding more explanatory comments is not enough, because the One fragment comment already tries that and still has to map letters to meanings. Merging the two nearly identical interfaces into one shared type is tempting, but it would change the type each fragment's `setF_TO_A` accepts and touch more code than the naming problem needs. I am keeping this to a rename.

Java binds interface parameters by position, not name, so renaming them cannot change which value arrives where, as long as the order stays as it is. I will not reorder anything. The calls inside the fragments pass expressions, not names, so they should not need edits, but I still need a look at each `onf_to_a` call site. I want to confirm the first argument really is the period or overdue principal and the second the total, as the One fragment's comment says. I also need to check whether any other class implements either `F_TO_A`; any such class would compile unchanged but should get the same names.

I am deliberately leaving the existing behaviour alone. The handlers still branch on the intent's `repayWay`, not on `repayWayF`. Any value other than "overdue" or "period" still leaves the header text as it was. Whichever tab reports last still decides what `Api_payApply` submits. The format strings and the `StringUtil.num2thousand00` calls keep the same arguments in the same positions; only the identifiers change. Whether any of that behaviour should change is a separate question.

A test should pin down the unchanged output. Feed the one-period callback two distinct amounts with `repayWay` set to "period". The large amount must be the first argument, and the detail line must show the second as 全部待还本金 and the first as 本期应还本金. Do the same for "overdue", where the detail line uses 逾期待还本金. For the full-tab callback, the large amount must be the second argument, with the same detail text. Using values that differ makes any accidental swap visible.